MainActivityTest sets up app state it no longer needs. Before each test it marks consent as accepted and resets the "Foryou" feed manager, then undoes both afterward. The back-navigation tests are meant to run against a plain, freshly built MainActivity with no extra state scaffolding, which keeps the test simpler and less coupled to other components.

Right now the start() method assigns AppContextManager.application and builds MainActivity through Robolectric. Before building it, it also stores "is_consent_accepted" = true in ConsentDialog.consentStore and releases the "Foryou" entry from FeedManagerRegistry.INSTANCE. Its comment explains why: with consent given, the For You feed opens on videos and not on the new user's landing page, where back is consumed. A separate @After method, resetConsent, erases the consent flag and releases the feed again. I'm removing the consent and feed setup, the whole @After method, and the imports that only it used: ConsentDialog, FeedManagerRegistry and org.junit.After.

I take out the teardown along with the setup and don't keep it on its own. Once no test writes the consent key, there is nothing to clean up. The risk is the reason the comment gives. If the activity still opens on the landing page when consent has not been recorded, back may be consumed and the back-navigation assertions could fail. So I need to run the tests afterward and check that MainRootFragment and the ViewPager behave as the tests expect without this state. Test order also deserves a look, because other tests may still leave the consent flag behind.